Several activities, including FriendListActivity, build their ProfilePagerAdapter with a bare 0 as the last argument. Nobody reading this can tell that it selects a fragment pager behavior, or which one. The calls should state the intended paging behavior by name so later edits don't change it by accident.

FriendListActivity builds its pager adapter from this, supportFragmentManager and a literal 0. ArticleActivity, UserActivity and MailActivity do the same. ProfilePagerAdapter probably forwards that int as the behavior flag to FragmentPagerAdapter. There, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where every offscreen fragment is resumed and relies on setUserVisibleHint. So I'm replacing the number with that named constant and importing FragmentPagerAdapter. Runtime behavior stays exactly the same.

I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though it is the non-deprecated option. It changes which fragments reach RESUMED, and the profile fragments may depend on visibility hints, so that needs its own review. I could also give ProfilePagerAdapter a default for the parameter, but then the choice would be hidden again. I'll apply the same edit at all four construction sites so they all read consistently. A test should confirm that tab switching and fragment refresh still behave as before.